The test harness that stands in for the phone under the driving assistant has no way to exercise robot replay. The app ships an empty asset, gps_unit_driving_section.txt. When that asset holds unit sentences, Home is meant to hand over to the driving screen, and the screen replays those sentences instead of the phone's own fixes. Today a test cannot fill that asset in, and it cannot open the driving screen from the intent Home actually builds. So the replay path, and the speed it puts on screen, go untested.

Drive can open DrivingAssistantHome only one way, by building its own intent as the connected-driver button does (imei, lat, lng). It then sets up the activity and runs the services it started. Home builds a different intent, probably the one SignIn.nextStarted() returns. A replay test has to open the screen from that intent, not from one Drive invents. So I'm splitting the launch into open(Intent), which sets up the activity and calls runStarted(). The existing open(imei, at) keeps its behaviour by building its intent and delegating to it.

The harder part is the asset. It ships empty, and the test needs Home to see it filled with GTFRI sentences. I'd rather not add a test-only switch to production code. Instead, robotAsset writes a temporary assets-only zip holding assets/gps_unit_driving_section.txt and lays it over the app's assets through AssetManager.addAssetPath, called reflectively on app.getAssets(). That mirrors a build with the asset filled in. Whether Robolectric's AssetManager lets the later path shadow the app's own copy of that file still needs checking. If it doesn't, Home would read the empty asset and never enter Test mode, and the test would fail at its first wait, which is at least loud. Any exception becomes an AssertionError so setup failures aren't mistaken for app bugs. The temp file is deleted on exit.

Alongside this, DrivingAssistantHome starts BackgroundParsingService and marks the publisher isRobot when the driving mode is "Test". MainPublisher must send the speed as a float, because the screen reads it that way. The test should pin down several things: the speed text shows the unit's 45.5 rounded to "46"; the "ACABO EL TRAMO" toast appears; the route holds one point, the window's last, at 4.6106 and -74.08116; and the mode is reset to empty.